Comments on my own feed should stay deletable. Today, when I'm logged in, the comment list marks a comment as deletable only if I wrote it. Any permission set earlier, such as the one that lets a feed owner delete other people's comments on their post, gets overwritten. That leaves feed owners unable to remove unwanted comments on their own content. Ownership of the comment should still grant delete, and an earlier grant should not be revoked when the item is displayed.

In CommentItem's data binding, when UserSession.isLoggedIn() is true, comment.canDelete is assigned the result of comparing user.id with UserSession.getUserId(). It is a plain assignment. Any true value already set on the comment, probably by CommentHeaderView for the owner of the feed, is replaced with false whenever the comment author is someone else. When the user is not logged in, the field is left alone, and that part stays the same.

The fix is to make the logged-in branch additive: canDelete becomes its current value OR'd with the author check. I prefer this to moving all the permission logic into the item. Only the earlier code knows whether the viewer owns the feed, and the item only has the comment. One edge case: because the flag is never cleared now, a Comment object reused after logout and login as a different user could keep a stale true. I should check where canDelete is first set to confirm it is recomputed per load. I'll extend the existing comment to mention the own-feed case.

The same file also has to follow the project-wide renames. The imports move from common.util to common.utils, initViews becomes bindViews to match the AdapterItem interface, and RichTextParser.parseSpans becomes parse. A test should pin down four cases: a preset true stays true for another user's comment, a preset false becomes true for the viewer's own comment, a preset false stays false for another user's comment, and logged-out binding leaves the flag untouched.